When the tab grid column count is changed in the theme settings, the main menu's tab grid keeps its old number of columns until the screen is rebuilt. The grid should reflect the stored column count right away, so users can see the effect of their choice immediately.

ThemeTabController sets up the theme visual steppers through bindStepper, and the column count is probably saved via settingsPreferences. Nothing then pushes the new value to the already-laid-out tabGridRecyclerView, so its GridLayoutManager keeps the spanCount it was created with. I want a small private helper that takes the MainActivity, looks up tabGridRecyclerView, and sets the layout manager's spanCount from getTabGridColumns(). I prefer this to recreating the adapter or the layout manager because setting spanCount is enough to trigger a relayout and keeps scroll position and adapter state intact.

There are edge cases. The grid may not be inflated, and its layout manager may not be a GridLayoutManager. In either case the helper should quietly do nothing instead of throwing, so I use a null return and a safe cast. Defining the helper alone does not fix anything. The column stepper's change handler still needs a look, and it probably has to call the helper after saving. A test should check that after changing the stored value, the grid's spanCount equals getTabGridColumns(), and that a missing grid causes no crash.